MainScreen's parameter is named jobState, but it holds a pending playlist URL string that the sync step consumes once. It is not a Job. The name misleads readers, who may confuse it with the load-job holder. Rename it so it says what the value is, with no change in behaviour.

Today MainScreen takes jobState: MutableState<*> and keys a LaunchedEffect on its value. Each change cancels the running SyncCoroutine and starts a new one, with jobState passed as the first argument. In SyncCoroutine that first argument is read as String?. If it is non-null, it is cleared and handed to submitM3u as the source. So it is a pending URL. Meanwhile SyncCoroutine has its own MutableState<Job?> for the load job, which makes "jobState" in MainScreen doubly confusing.

I'm renaming the parameter to urlState and updating the LaunchedEffect key, the SyncCoroutine argument and the comment that names it. SyncCoroutine's constructor parameters get matching names (pendingUrl, loadJobState and so on), so both sides read consistently. This is naming only: the argument order and the effect key stay the same. Callers that pass MainScreen's argument by name would need checking. Positional callers are unaffected.